Throughout the Android code, view lookups are still wrapped in explicit casts such as (TextView) around findViewById. These casts are now redundant and add noise and lint warnings. The aim is to clean them up across adapters and activities without changing behavior.

In FilterLocationAdapter's DataViewHolder, locationSido and locationSigungu are assigned by casting mParentView.findViewById to TextView, and locationCheckBox by casting it to AppCompatCheckBox. The same pattern repeats in the other adapters, in ConfigActivity's password dialog and in ImageViewPager. Since findViewById is generic in newer SDKs, probably API 26 and up (the project's compileSdk still needs a check), the return type is inferred from the assignment target. The casts are dead weight, and the IDE flags them as redundant. I drop the casts and leave the declared field types as they are. I keep the (ViewGroup) cast on itemView, because that one narrows a constructor parameter and is not a findViewById result.

Inference gives the same unchecked cast at runtime as before. A wrong view type in the layout still throws ClassCastException at the assignment, so behavior is unchanged. The real risk is any project module compiled against an SDK older than 26, where removing a cast breaks the build, so I check every module's compile level. For ImageViewPager's fileList.get, dropping the HashMap cast compiles only if fileList is declared with a HashMap element type, which I still need to confirm. A test can be a plain build plus one run of each screen to confirm the lookups resolve.